Screens that check their width to choose a layout have no real window size to go on. The root UI never tells them how big the window is, so those checks cannot adapt to the actual space. The root should pass the current window dimensions down to every screen, so width-dependent layouts respond to the real window.

Right now RootUi.Content wraps everything in MaterialTheme and a CompositionLocalProvider. That provider only supplies BackNavigationInfo built from navigator.canGoBack, and then picks the screen from navigator.stack.top. Nothing measures the window, so whatever AdaptiveLocals.localWindowSize reads probably falls back to a default, and width checks never see the real size. The root is the natural place to measure, because it sits directly under the theme and covers every screen.

I'll wrap the provider in BoxWithConstraints and feed maxWidth.value and maxHeight.value into a WindowSize. I'll provide that alongside the back-navigation value in the same CompositionLocalProvider instead of nesting a second provider. Because the value is recomputed on every resize, screens recompose when the window changes. One edge case needs a look: if the incoming constraints are unbounded, maxWidth could be infinite, so I should check that the width checks handle that. A test should show that a screen reads the width the root was laid out with, and that changing the size updates what it sees.